The flat-map chaining helper still uses the old single-parameter Either type and its nested Either.Left and Either.Right variants. The rest of the library has moved to a two-parameter Either with top-level Left and Right in the internal package, so this class no longer lines up with the code it chains: order creation, the WeChat contract request and the WeChat pay flow. It should speak the same Either as everything else, so that chained steps type-check together and keep their current behaviour, including how paths are merged.

InjectFlatMapFunction runs thisFlatMap and, once it reports, matches on the WithPath's value. A Left has its payload cast to Throwable and goes straight to cb with the first step's path unchanged. A Right's payload is handed to transform to start the second step, and the second step's result reaches cb with result1.path prepended to result2.path. The whole thing is written against Either<*> with the nested Either.Left and Either.Right. The internal Either now takes two type parameters, and callers elsewhere already match on plain Left and Right. So this class is out of step with the library and, probably, no longer compiles against it.

The fix is mechanical. I widen every Either<*> to Either<*, *> in the constructor parameters, the supertype, invoke's cb and the path-merging lambda. I import Left and Right from com.liulishuo.llspay.internal and use them in the when branches, in the Left rebuild and in the Right cast. I could give the class real type parameters and drop the Throwable cast, but that would change its signature for whoever builds it. Star projections keep the untyped, erased shape this helper already has. The cast stays as it is, so a Left whose payload is not a Throwable still throws there, as the comment warns.

Nothing about ordering or disposal changes. A test should pin down that a Left from the first step reaches cb as a Left carrying the same Throwable and only the first path, without calling transform. A Right should reach cb with the two paths joined in order. After disposal, a late first-step result should never reach cb. Anything else that builds this class will need a look to make sure it passes the two-parameter form.